The advertising-ID lookup catches exceptions through the unclear names `I5.f_2` and `I5.e_2`. Nobody can tell what those names stand for, and the code is hard to maintain. The catches should name the real Play Services exceptions thrown by `AdvertisingIdClient.getAdvertisingIdInfo`, so the failure handling is clear and keeps compiling.

In `AdvertisingIdProvider`, `getAdvertisingIdInfo(context)` runs inside a try block and returns `info.getId()`, which may be null. Each failure path logs "Failed to get advertising id." under the "SPNS" tag when `BuildConfig.LOG_ENABLED` is set. The first two catch clauses name `I5.f_2` and `I5.e_2`. Those names are unclear, and they don't say which failures they handle. The documented checked exceptions for this call, besides `IOException`, are `GooglePlayServicesNotAvailableException` and `GooglePlayServicesRepairableException` in `com.google.android.gms.common`. I'll import both and catch them in place of the unclear types, keeping the same order and the same logging bodies. The `IOException` catch stays as it is.

I could merge the two catches into one, or catch a common supertype. But separate clauses keep the current structure and a small change. The fall-through after a caught exception doesn't change either. A test should mock the client so it throws each exception in turn and assert that no exception escapes. Other files are also changing, such as `FeatureFlag.enabled` becoming open. That is separate from this fix.